When the palette editor opens with an id for a palette that has not loaded yet, it stays in create mode and never switches to editing that palette. Once the palettes arrive, the screen should resolve the id and show the existing palette for editing.

Right now PaletteEditorScreen computes existing by calling paletteViewModel.paletteById(paletteId) directly during composition. That is a plain function call, not a read of Compose state, so nothing subscribes the composable to the view model's palette data. If the palettes are still loading at first composition, paletteById returns null and isCreateMode is true. When the palettes then arrive in uiState, nothing triggers a recomposition, so the screen stays stuck in create mode with an id it could have resolved.

The smallest fix is to read paletteViewModel.uiState through collectAsState() before the lookup. This registers the screen as a reader of that state, so it recomposes when uiState changes and paletteById runs again. I could instead make paletteById read observable state itself. But that changes the view model's contract and every other caller, so a read at the call site stays local. I'll add a comment explaining the otherwise unused read.

One edge case needs a look. Any local fields seeded from the first, null existing, for example inside remember, probably will not refresh on their own. I need to check whether they are keyed on existing or reinitialised once the palette resolves. A test should open the screen with an id before the palettes load, then emit them, and assert that the screen leaves create mode and shows the palette's data.